Several shared names in the game code mislead readers. The per-sprite-type byte array in ResourceHub is called `flags`, but its bit 1 means "an enemy the hero's attacks hit". `Tables.itemNames` actually holds the equipment names. `Equipment.getValue` and `getVariant` hide what they return. Hero's combat and equip logic reads awkwardly as a result. The names should say what the data is, and game behaviour must stay exactly the same.

In Hero, the hit check tests `ResourceHub.flags[other.kind] & 1`. The ResourceHub doc says bit 1 marks a sprite type the hero's attacks hit, so I'm renaming the array to `enemyFlags`. Sprite's movement check reads the same array, and the loader fills it right after `kinds` from common.bin. Both need the new name. The file layout comment should change too. The read order doesn't move, so the data stays the same.

`Tables.itemNames` is assigned from `names[0]`, which its comment calls the equipment names. The slot-id code in Hero compares against its length and subtracts it to get a bag index flagged in bit 12. Calling it `equipmentNames` makes that split readable.

On Equipment, `getValue(i)` reads a table column (icon, price, level needed, slot, kind, code, max level), so `getParam` fits. `getVariant` returns `attrs[1]`, and I'm renaming it `getKind`. It is worth a check that column 4 of the params table, also documented as "kind", means the same thing.

This is a pure rename with no logic change. The level check in `equipById` and its message must keep using column 2. Every caller of the old names in other files needs updating, and compiling the whole project will catch any I miss. A test should show that an equip attempt blocked by hero level still returns false and that enemy hit detection behaves as before.